The wizard test for picking a team with notifications only covers a wizard that is never recreated. If the screen turns (the activity is destroyed and rebuilt) before the user picks, the pick should still be saved and sent to the server with the push id. The test should cover that path, so a regression in restored wizard pages is caught.

Right now openWizard runs the splash, waits, and returns whatever startNextActivity gives back as a WizardActivity. That leaves me with the activity but no handle to its lifecycle, so the test cannot simulate a configuration change. I want pickedTeamWithNotificationsIsSavedAndSentWithThePushId to recreate the wizard before tapping the carousel. The wizard probably restores its pager pages from saved state, and a pick made on those restored pages is the case that could go wrong.

So openWizard should take the intent the splash started, from shadowOf(app()).getNextStartedActivity(), and build the WizardActivity through Robolectric.buildActivity with setup(). It keeps the controller in a wizardController field and still returns the activity, so the other tests that call it are unaffected. The test calls wizardController.recreate().get() and runs the same taps and assertions against the new instance. This follows the controller pattern the other tests in this change also use. The test should pin down that a team and notification setting picked after the recreation are still saved and sent with the push id. The carousel tap offset of 280 is assumed to land on the same team after the rebuild.